The text editor panel still refers to the old screen, layout and key-code types: Screen, Layout and KeyCodes.DEFAULT_MODE. The rest of the UI now uses MenuScreen, ScreenLayout and PlatformKeys. The editor should follow the same types so that it compiles against them and gets its initial key mode from the platform detected at startup.

TextEditor2 implements Layout, holds a public Screen field named screen, and clears its footer using Layout.footerBar.height. Its constructor calls setMode(KeyCodes.DEFAULT_MODE, (byte) 7). Elsewhere the code has moved on. EditorScreen extends MenuScreen and sets inputPanel.screen = this, which type-checks once the field is a MenuScreen. It also calls setMode with PlatformKeys.platformId. DisplayHolder constructs PlatformKeys and PlatformDetector rather than KeyCodes, and it no longer implements Layout. ScrollMenu reads its geometry from ScreenLayout. So Layout and KeyCodes are probably gone, and this class no longer compiles.

The fix is to implement ScreenLayout, retype screen as MenuScreen, read footerBar through ScreenLayout, and seed the mode from PlatformKeys.platformId. I could have kept a local default-mode constant, but EditorScreen already uses platformId, so using it here as well keeps both setMode calls consistent. One thing needs a look: the setMode comment says an unlisted kind leaves the previous tables in place. I need to check that every value platformId can take is a kind setMode handles, especially on a freshly constructed editor. A test should build an EditorScreen and check that star and hash map the way the detected platform expects.